The call that binds the student credit medal icon in CourseActivity casts both drawable resource IDs to int, even though R.drawable constants are already ints. This redundant casting clutters the code and may draw lint warnings. The call should read cleanly, with identical behaviour.

When a credit model arrives, CourseActivity makes the credit view visible, builds a transformation with a 4dp radius, and binds model.iconUrl to the RecyclingImageView student_credit_icon. It passes R.drawable.status_marketing_medal_default as both the placeholder and the error drawable, each wrapped in an (int) cast. Resource constants are already int, so the casts do nothing and only add noise. Possibly they were there to pick one bind overload over another. That needs a quick check that no bind overload takes a wider numeric type that the casts were steering away from.

The fix is to drop the two casts and leave the arguments, their order, and the transformation as they are. I'm not adding a helper or a new constant, because this is a single call and the cleanup should stay minimal. A test can't observe any difference. The one thing to confirm is that the call still compiles and resolves to the same bind overload, so the medal still shows its default drawable while loading and on failure.